In this test class, the test checking that a reused list row switches between the picture and the video player sits after the "helpers, shared with FavoritesTest" divider, wedged between helper methods. That makes it look like a helper and hides it from anyone scanning the tests. Move it up with the other tests, above the divider, so the helper section holds only helpers. Also give the `channel` helper a short doc comment, as its neighbours have. Test behaviour stays exactly the same.

The class has a marker comment, "helpers, shared with FavoritesTest", which splits the test methods from the shared helpers such as `list`, `channel` and the row-scrolling helper. The test `aReusedRowShowsThePictureOrThePlayerOfItsNewRow` is declared after that marker, right after the helper that scrolls the list and returns a child view. JUnit does not care where a `@Test` method is declared, so it runs the same either way. The problem is only that the file's own layout misleads the reader.

I'll move the method unchanged to just above the divider, after the test that compares the first ten titles with the list on show. Its body stays exactly as it is. It launches `TabMainActivity` and builds a `MainListViewAdapter`. It sets `rowsArray` to picture, video, picture and calls `getView` on one recycled cell. It asserts that the cell is reused, that `videoplayer` is visible for the video row, and that `postImage` is visible again for the last row. I could leave it in place and move the divider instead, but that would push `list` and `channel` into the test section, which is worse. While I'm there I'll add a one-line comment to `channel`, "The 首页 channel on show.", to match the style of the comment on `list`.

Nothing else has to change. Imports stay valid because the method keeps the same class. FavoritesTest uses these helpers and probably isn't affected, since no signatures change. The check is simply that the whole class still compiles and that this test still passes after the move.